The Source_Impl classes and their factories for the home base details screen, and for sibling screens such as project job details and the inventory list filter, declare their dependency holders with the wrapper type a_2, which they import from L9. Nothing in that name says what the type is. It is really a lazy holder that the dependency-injection setup passes in. I want these classes to state their dependencies in the standard injection holder type so readers and tooling can recognise them. The nine holders must still be passed through untouched, in the same order, and resolved only when a view model is created.

Right now the home base details Source_Impl factory takes nine constructor parameters, each of type a_2 over some dependency. They are coroutineScope over CoroutineScope2, then places, persons, divisions, network, navigation, resourceProvider, firebase and imageUtil. It stores them as private vals and extends dagger.internal.Factory. Its companion has create, which builds the factory, and newInstance, which builds the Source_Impl. Both repeat the same nine a_2-typed parameters. As the comment in newInstance says, the holders are passed through unread, and nothing is resolved until the returned object's factory creates a view model.

The trouble is only the type name. a_2 comes from L9, and the name tells a reader nothing. Its role is exactly that of javax.inject.Provider, a deferred getter handed out by the injection graph. Sibling files already import javax.inject.Inject, so the standard type is already at hand. Using it makes the signatures readable. It also lines them up with what Dagger's Factory plumbing normally expects.

I could keep a_2 and add a typealias or a doc comment explaining it. That would leave two names for one concept, with the odd one staying the primary. The cleaner route is to swap the import of L9.a_2 for javax.inject.Provider and retype each parameter. That means the nine constructor properties and the nine parameters in both create and newInstance. Bodies don't change. create still forwards the holders in order to the constructor, and newInstance still hands them to the Source_Impl.

This can't be done in one file alone. The Source_Impl constructor must accept Provider too, or newInstance stops compiling. The same goes for every other screen that uses this pattern. ProjectJobDetailsViewModel_Source_Impl and its factory carry ten holders, including dateProvider, and its coroutine scope is typed over K9.g_2, which I leave as it is. The inventory list filter Source_Impl carries fourteen. All of them need the same retyping. Whatever calls create or newInstance, and whatever builds these holders in the component, probably also needs a look. Those sites must hand over a Provider, or something a Provider can accept. If a_2 is not itself a Provider subtype, those call sites will fail to compile until they are updated, so I need to check that before calling this done. Once the last user is gone, a_2 may be removable, but I'd confirm nothing else imports it first.

Edge cases are mostly about ordering and laziness. Parameter order must stay identical, since create and newInstance forward positionally. It's easy to misalign two same-shaped lists when editing by hand, and a swap between, say, places and persons would still type-check only if the generic arguments matched. Here they differ, so the compiler helps, but I'll still compare the orders by eye. Laziness must not change either. No code path should start calling get() on a holder during factory construction.

A test should build the factory through create with stub Providers that count their get() calls. It should then call get() on the factory and assert that each resulting Source_Impl exposes the very same Provider instances in each named property. It should also check that every counter is still zero, because nothing resolves until a view model is created. A second get() call should yield a distinct Source_Impl instance.